The banner carousel's inner ViewPager2 is fixed once the view is built, so the component cannot set up or swap its pager at a later point. This blocks reconfiguring the banner after construction. It should allow that while keeping auto-scroll and the dot indicator working.

Right now `viewpager` is a `val` that has to be assigned during construction. The auto-scroll `Runnable`, created lazily, advances `viewpager.currentItem` by one. It does not reschedule itself; the comment says the next post comes from `onPageSelected`. To let the pager be assigned later, or replaced, I make the property a `lateinit var` rather than making it nullable. A nullable type would force null checks at every use, even though the pager is always expected to exist before use. I also drop the `this@InfiniteBannerPager` qualifier in the runnable. The runnable reads the property each time it runs, so it always acts on the current instance and never on a captured old one.

There are risks. Touching `viewpager` before assignment throws `UninitializedPropertyAccessException`, so the construction and setup paths need checking. If the pager is replaced, pending `pagerHandler` callbacks and the old page callback should probably be removed first, and `llDots` kept in sync. A test should confirm that auto-scroll still advances exactly one page per interval after the pager is set up or swapped.